The equalizer-preset and open-link dialogs in the settings screens now declare their callback parameters with different function types. The shared composable that draws these dialogs still passes callbacks typed the old way, so the calls no longer match. Both dialogs need to build and open as before.

ActionsComposable picks a branch from `kind`. Kind 0 casts `extra` to a6.c_2 and `obj3` to a6.a_2 and calls SettingsDialogs.EqualizerPresetDialog. Kind 1 casts `obj3` to a6.a_2 and calls OpenLinkDialog. SettingsDialogs now takes its select callback as a6.Function1 and its dismiss callback as a6.Function0, so these two calls no longer fit. Other call sites are being moved to these types too, such as the ConfirmDialog call in ActionLambda3. I change only the casts in kinds 0 and 1 and keep the arguments, their order and the `u0.b_2.z(385)` flags as they are. I leave kind 2 and the other branches alone.

A cast moves the type mismatch to run time. Whoever creates ActionsComposable for kinds 0 and 1 must pass objects that really are a6.Function1 and a6.Function0. Otherwise opening either dialog throws a ClassCastException. I still need to check those creation sites, and probably also PresetListContent, which holds callbacks of the older types. A test should open both dialogs and fire their select and dismiss callbacks.